If the device is rotated while a top-up sale is running, the confirmation dialog still appears. Pressing its close button then fails to take the seller back to the top-up products screen. After a rotated sale, closing the confirmation should return to the products list like it normally does.

Today the close listener on the "done" dialog restarts the sale with VenderCodigoFragment.startVenta(owner.owner). It then replaces R.id.containerV with a new VenderRecargaProductosFragment, using owner.owner.getFragmentManager(). When the screen turns mid-sale, the fragment that owns the dialog is probably detached from its activity. Its getFragmentManager() then returns null, so the transaction call fails.

The fragment probably keeps a context field, since a related task already falls back to fragment.context when getActivity() is null. My plan is to use the fragment's own manager when it exists, and otherwise cast owner.owner.context to Activity and use that activity's manager. That assumes the stored context is an Activity, which still needs a check. I keep the current path for the normal case so that nothing changes there. I am less sure whether startVenta also relies on the detached fragment, so that needs a look. A test should perform a code top-up, rotate while it runs, press the negative button on the confirmation, and assert that containerV shows a VenderRecargaProductosFragment.